The static setup in AlwaysThrowingWriter still calls the old type registration and index-wrapping helpers, which now live under different entry points. The class must register RegisteredType with the same nested wrapping and indices through the current API so it builds and behaves as before.

Today the static block registers a handler for RegisteredType by nesting wraps. It wraps a TypeHandler(1) with firstClass, tags that with index 2, wraps it with secondClass, tags that with index 3, and wraps the result with RegisteredType.class. TypeRegistry.register then registers the whole structure. Since the helpers have moved, I map each call one to one: register becomes ov7.v, wrap becomes ov7.k, and withIndex becomes ov7.m. The names are unclear, but the shape has to stay exactly the same, and so do the nesting order, the indices 2 and 3, and the TypeHandler argument 1. The cheapest fix is a straight call-site substitution. Restructuring the registration would risk changing which wrapper ends up outermost.

Other callers of the old helpers probably need the same substitution, and that still needs a look across the project. A test should load AlwaysThrowingWriter and check that RegisteredType ends up registered with the expected wrapper chain and indices, so that a mix-up between k and m would be caught.